The loading-screen code in the Transition class is hard to follow because its static state has names that say nothing. A boolean called sleepFlag actually signals that the loading animation has finished. Two ints called effect2 and effect3 actually hold the horizontal positions of the two sliding images. The class also carries a few leftovers: a redundant Graphics alias, an unused local, and a terse local name for a pushed screen. I want these renamed and cleaned up so the file reads clearly, with no change to behaviour.

In Transition, finishTransition busy-waits on sleepFlag with HG.sleep(60L) before it starts a fade or switches to screen 1. It then resets effect2 to Display2.screenWidth + 20, effect3 to -20, and effect to null. The loading drawing code for type 2 decrements effect2 and increments effect3 by MathUtil.stepSize each frame. It draws image 91 at effect2 above the animated image 90 and image 92 at effect3 below it. Once percent reaches 100 and the effect is finished with both images off-screen, it sets sleepFlag to true. The next frame at 100 percent clears the flag and the effect. So sleepFlag means "loading animation done", effect2 is the upper image's x and effect3 is the lower image's x. None of the three names says that, and effect2 and effect3 sit next to a real Effect field, which invites confusion.

I rename them to loadingAnimDone, upperImageX and lowerImageX. The names come straight from what they control: the flag is polled by finishTransition and set when the loading animation completes, and the two ints are passed as the x argument to drawImage for images 91 and 92, drawn above and below the centre. I keep them static, as now, because finishTransition is static and the drawing code shares the same state.

Alongside this I clean up three small things. In the case 4/5 branch, graphics2 is just a copy of the graphics parameter, so every use can go through graphics directly. In the progress-bar code, barOffset is declared as 0 and never read, so it goes. In case 11, the local sm becomes listScreen. The odd parenthesised assign-and-call shape stays as it is, since it is equivalent and rewriting it adds no clarity for this pass.

The edge cases all concern keeping behaviour identical. The off-screen test uses the expression -Display2.getImageWidth(91) << 1, where unary minus binds before the shift. I must not rewrite that while renaming, or the wrap point would move. The `bothOut = true & bothOut` expression and the separate else that clears bothOut also look odd, but I rename around them without touching the logic. In finishTransition, the fields must be reset in the same order as now, after the wait. The wait loops in both phase cases need the rename too, or they would refer to a field that no longer exists.

Nothing outside this class seems to touch these private fields, since they are private static. I would still search the project for any reflective or textual use before finishing. Related renames elsewhere, such as MenuItem's posX and posY becoming command and param, are independent and don't affect this file.

Because this is a pure rename and dead-code removal, the test is behavioural equivalence. Driving the loading screen through a load to 100 percent should show the two images sliding and wrapping the same way. The animation should finish and finishTransition should return for both phase 1 and phase 2. A rerun should start again with the images at screenWidth + 20 and -20. A compile plus a manual pass over the loading and list-screen flows is probably enough.